Converting a dimension resource into a text size is done through several different helpers across the UI: one screen calls `DimensionUtils.dimenToSp`, another `DimensKt.dimenToSp`, another `dimension.textSize`. The profile card should use the same shared resolver as the rest of the app, so that text sizes come out consistent everywhere. With a single entry point, later fixes only need to happen in one place.

Right now the profile card builds two text styles by hand. The display name uses `R.dimen.dp24` and the email uses `R.dimen.dp14`. Each size goes through `DimensionUtils.dimenToSp(res, composer)`, and the long it returns is wrapped in `b5.u_2` and passed to `primaryText` or `secondaryText`. The settings screen and the profile summary card do the same thing with their own helpers. I'm consolidating all of these onto `DragStateUtilsKt.resolveDimension`, which takes the same arguments and returns a long. That makes each call site a plain swap plus an import change. The name suggests it was written for drag state, which is a bit odd, but it is the one the other files now use. I'd rather share it than keep a separate copy here.

I need to confirm that `resolveDimension` returns the same packed sp value that `dimenToSp` did, and not a dp or pixel value. If it doesn't, the 24 and 14 text sizes will shift without anyone noticing. Once nothing imports `DimensionUtils` any more, it can probably be deleted, but I should search the project for other callers before doing that. A good test is a UI check on the profile card that compares the rendered font sizes of the name and email before and after the switch.